The activity code in this app is littered with casts that do nothing. `this` is cast to `Context` before being passed to `AppUtils.showMessage`, and integer view coordinates are wrapped in `(float)` casts inside float arithmetic. A `null` is also cast to `ViewGroup` when a layout is inflated. The casts make simple lines hard to read and keep otherwise unneeded imports alive.

The activities should read cleanly with the redundant casts and their now-unused imports gone. Behaviour must stay exactly the same: the same dialogs, the same keyboard-hiding on outside touches, and the same inflated layouts.

In SabaActivity the error paths call `AppUtils.showMessage((Context) this, ...)`. Examples are the generic error message and the empty-mobile check in `query`. The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast the compiler does anyway. The touch handler computes `x` and `y` from `event.getRawX()`/`getRawY()` plus `(float) view.getLeft()` and `(float) (-scrcoords[0])`. It then compares the results against `(float)` casts of the view bounds. Since `getRawX()` returns a float, the int operands widen automatically. Each cast here is noise.

I drop the casts and write the offset as a plain subtraction of `scrcoords[0]` and `scrcoords[1]`. Adding a negated int and subtracting the int give the same float value. The comparisons also behave the same, because Java promotes the int bounds to float just as the explicit cast did. The overload choice for `showMessage` is the one real risk. If AppUtils had several `showMessage` overloads that accept an Activity, removing the cast could pick a different one, so that still needs a look. With no cast left, `android.content.Context` is unused in this file and its import goes.

The same cleanup applies to RegisterActivity and ResetPassActivity, which have the same cast on every `showMessage` call. It also applies to SubmitActivity, where `inflate(..., (ViewGroup) null)` loses its cast and the `ViewGroup` import. Dropping that cast only stays unambiguous if `inflate` has no competing two-argument overload with a reference type in the second position, so I check that as well. No test is needed beyond a clean compile. A quick check should confirm that taps outside an EditText still hide the keyboard and that the error dialogs still appear.